The plugin-loading loop in PlatformInitializer calls the class name it is loading `str2`, and that name tells a reader nothing. The variable should get a name that says what it holds, so the loading, warning and error messages are easier to follow when reading or debugging plugin resolution.

The loop walks the iterator over paramList and treats each string as a class name. It logs "Loading class:" with that name and calls Class.forName(...).newInstance(). If the class loads, it logs a "Not a Plug In" warning and throws a RuntimeException. It also logs a verbose message on ClassNotFoundException. Every one of these uses reads the same local, `str2`, which is an opaque name. I'm renaming it to `className`, which is exactly what it holds. This matches the cleanup going on elsewhere, where `str`, `i` and `desc` are becoming `typeName`, `configuredThreads` and `name`.

This is a pure rename inside one block. The log text, the exception messages and the control flow all stay the same. I need to catch every reference in the try body and in the catch clauses shown here. The remaining catch blocks below also need a look in case they mention `str2`, or the code won't compile. No behavioural test is needed beyond the build passing and any existing tests on plugin resolution still passing.